The location toggle on the "more" screen doesn't actually change GPS. It tries to turn the GPS provider on or off directly, which ordinary apps aren't allowed to do on current Android. Flipping the switch should instead take the user to the system location settings so they can turn GPS on or off themselves.

Right now GpsToggleListener sets the background of positionToggle to the on or off drawable. It then calls Settings.Secure.setLocationProviderEnabled with LocationManager.GPS_PROVIDER and true or false. That call needs a privilege a normal app doesn't get, so the switch changes its picture but GPS itself probably stays as it was. Since I can't flip the provider from the app, the honest option is to send the user to the system screen. Both branches will start an activity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the comments will say the user enables or disables GPS there. The drawable updates stay as they are, and the LocationManager import gives way to Intent.

One edge case: the toggle's picture now shows what the user asked for, not the real GPS state. If the user backs out of settings without changing anything, the two disagree. Syncing the switch with the actual provider state when the screen resumes probably needs a look elsewhere in the activity. A test should check that toggling either way launches the location-settings intent and sets the matching drawable.